Presenters track their Rx subscriptions in a mix of homegrown container classes (DisposableGroup, DisposableBag, DisposableSet, each with its own method names). This is inconsistent and harder to maintain. RenriRioPresenter and the other presenters should all use RxJava's standard subscription container, so subscription handling looks and works the same everywhere.

RenriRioPresenter keeps two public containers, listDisposables and archiveDisposables, both of type DisposableGroup, and creates both in the constructor. Other presenters use DisposableBag or DisposableSet from different packages. Their methods differ too: a single-letter `c` for adding, `disposeAll` for clearing. Every screen that uses Rx has to learn a different API. RxJava 3's CompositeDisposable is already available, because these files already import rxjava3 schedulers. So I'm switching to it instead of choosing one of the homegrown classes and spreading it around.

In this presenter only the two field types, the import and the constructor calls change. Callers then need to be updated. RenriRioFragment registers its observer through `listDisposables.c(...)`, and that becomes `add(...)`. Elsewhere, `disposeAll()` becomes `clear()` and not `dispose()`, so the container can be reused after the view detaches again. A test should check that a detached presenter can still accept and cancel new subscriptions. I still need to check every remaining caller of the old method names.